Every caller of the object factory has to cast what `getInstancia` returns to the type it asked for, such as `(IPersistencia) fabricaObjetos.getInstancia(IPersistencia.class)`. This clutters the Swing and control code and hides type mistakes. Callers should get a correctly typed result straight from the factory.

Right now `FabricaObjetosVep.getInstancia` probably returns `Object`, so every call site casts. In `JEditColecaoTabularComBotaoPesquisar` the search action casts to `IPersistencia` before passing the result to the `DialogPesquisarDadosCadastrais` constructor. The same pattern repeats in the panels, the tab creators, the tree factory and the totals generator. I am making the factory method generic so its return type is inferred from the target, either the `Class<T>` argument or the assignment or parameter context for the metadata-based overloads. Then each cast can simply be dropped. I prefer this to adding typed wrapper methods per interface, because the factory is used with many unrelated types.

The factory's overloads, including the one taking `new Object[] { this }`, still need a look so that all of them become generic. Any call site passing the result into an overloaded method also needs checking, since the target type could then be ambiguous. A test should confirm that the factory returns instances of the requested type and that a mismatched metadata class still fails at the point of use, as the explicit cast did before.